StorageService still imports the user bean, the BusinessResponse type and the home SDK entry point from the old tuya packages. Those types have moved to the calverex packages and the entry point is now ThingHomeSdk. Update this file to match so it compiles against the current SDK and stays consistent with the other modules being migrated.

StorageService.syncUser clears the cached user through TuyaHomeSdk.getUserInstance().removeUser() when the userInfo string is empty. Otherwise it parses the string into a User and saves it. User, BusinessResponse and TuyaHomeSdk all come from com.tuya.smart packages. The SDK now exposes these from com.calverex.smart, and the home entry point is renamed to ThingHomeSdk. I point the three imports at the new packages and swap both call sites to ThingHomeSdk.getUserInstance(), leaving the empty-check branching as it is.

Business and SyteNoNetWork keep their com.tuya.smart.android.network imports. The other controllers being migrated keep Business under tuya too, so I leave those alone rather than guess. The User and BusinessResponse imports must match exactly what the other migrated files use. A stale tuya User can't be passed to the new user instance. Any remaining TuyaHomeSdk uses elsewhere in this file still need a look. A test should check that an empty string removes the user and a JSON string saves a parsed User through ThingHomeSdk.